In the single-date calendar picker, if 29 February is selected and the user switches to a year that is not a leap year, the re-picked day is invalid. The selection should become the last day of that month (28 February), with the weekday and date text matching.

When the year changes, the handler reads `moY.getYear()` and stores it in `year`. If a day is already chosen (`modelCalendar.getDate() != 0`), it calls `getDate` with a `CalendarDay` built from the old day, the old month and the new year. Otherwise it only sets the year. The day number is reused without checking it, so 29 February goes into a year whose February has 28 days. The Calendar behind that is probably lenient and rolls over into March, or produces a mismatched weekday. I'll clamp the day to the month's real length in the target year, using `GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH)`, before building the `CalendarDay`.

I'm clamping instead of clearing the selection because the comment says the chosen day and month are kept across year changes. Taking the month's last day preserves that as far as possible. The unselected branch needs no change. A test should start on 29 February 2028 (month index 1), switch to 2027, and assert that the submitted result is 28/1/2027 with a Sunday weekday.